The two list readers in the audit API task DAO, one over pending audit tasks by status and one over cron tasks, each carry their own copy of the same thirty-line block that turns a result row into an AuditApiTask. Any column added, renamed or given a default has to be edited in both places, and the copies can silently drift apart. I want both readers to build tasks the same way from one place, with exactly the same fields, null handling and error logging as today, so the two task tables stay in step.

Today getListAuditTask and getListCronTask each run a prepared query, loop over the ResultSet and, inside the loop, build an AuditApiTask field by field: id, sp_id, content, the five counts, task_type, send_type, the three carrier mdn lists (null turned into an empty string), extendaccessnum as the sub port, sn, msgfmt, the two alternative contents, changeflag, the three PaNum fields forced to "", operator, createtime, createid, intermdns, otype, change_channel and cron_time. The two blocks are identical line for line. Only the parameters bound, the SQL and the log prefix in the catch differ.

The need is plain duplication. Both queries read the same set of columns from sms_api_audit_task or its cron counterpart, probably through a shared column list in the class, so the mapping is really one thing written twice. The next column someone adds is likely to be mapped in one loop and forgotten in the other, and nothing would flag it.

I will pull the row-to-task mapping into a single private static method that takes the ResultSet and returns the task, and have both loops just add its result to their list. It is static because it touches no DAO state. It declares SQLException rather than catching anything, so the existing catch (Exception e) blocks in each caller keep doing the logging with their own prefixes, "getListAuditTask_" and "getListCronTask_", and the finally still closes through DbUtil.closeDbConnection. That needs java.sql.SQLException imported. Other DAOs nearby are moving their whole connection handling into shared query helpers, but this class does not extend anything that offers one, and I want to touch only the mapping here; wrapping the connection and statement handling can come separately if wanted.

Edge cases stay as they were, and I want to keep it that way on purpose. A null unicommdns, mobilemdns or telcommdns still becomes "", while other string columns such as intermdns or otype still pass null through. getInt still yields 0 for a null numeric column. Both queries keep reading cron_time, so the non-cron query must go on selecting it, exactly as the old code already required; if the shared column list ever dropped it, both readers would now fail the same way instead of only one. If a row throws partway, the exception leaves the loop, is logged, and the caller still returns the tasks collected so far, which matches the current behaviour.

Nothing outside this class should need to change, since the public method signatures and return values are untouched. I should still check that no subclass or reflection-based code relies on the inline loops, though that seems unlikely for a private detail.

A test should feed one mocked row through each reader and check that both produce tasks with the same values field for field, including taskId from id, subPort from extendaccessnum, the cron_time and createtime timestamps, empty strings for null mdn columns, and empty PaNum fields. It should also pin that an SQLException raised while reading a column is caught by the caller, logged, and that the method returns the partial list rather than throwing.